View lookups across the app's activities go through R.ViewIds instead of the standard R.id class that Android generates for layout ids. This file and many others import or qualify that nested name just to find views. We want every findViewById call to use the normal R.id references, so the code reads like ordinary Android code and no longer depends on this unusual name.

In LoginAccountSelector, onCreate looks up the list through ViewIds.list. The adapter's getView inflates login_account_selector_tile and finds orgName and orgCreationDate through ViewIds as well. That works only because of the import of com.valtavel.hr.R.ViewIds. It is unclear why the id class goes by that name instead of R.id. The layouts define these ids, so the standard generated R.id fields should resolve to the same views. The fix is to point each lookup at R.id and drop the ViewIds import. R is already imported, so nothing else in this file needs to change. I prefer this to keeping an alias, because a second name for the same ids would leave two spellings in use.

The same rename has to happen in every file that uses R.ViewIds or imports ViewIds, including SendAttachmentActivity, Activity_GroupMaster, Activity_Config_EmpList and Activity_ShiftMaster. Any ViewIds reference left behind breaks the build once the name is gone, so I will grep the whole project afterwards. A compile check covers most of the risk. A quick manual run should also confirm that the account selector list shows each organisation's name and its "Created on" date, which proves the ids still bind to the right views.